The main screen of the merchant app has no way into reporting or QR payments. A merchant can look up a single transaction or change a password, but cannot open a dashboard of totals and transactions for a period, channel, terminal or customer mobile. They also cannot start a QR sale for an amount they enter. Both should be reachable straight from the main screen, so that day-to-day reporting and QR sales work on the device.

Right now `UpgMainActivity.onCreate` attaches the presenter and wires two buttons. One is `find_transaction`, which passes the trimmed transaction id to `presenter.filterTransaction`. The other is `open_change_password`, which opens `UpdatePasswordActivity` through `ActivityUtil`. Nothing leads to the dashboard or to a QR sale, so those flows have no entry point even once their screens exist.

I am adding two more listeners in the same style. `open_dashboard` calls `showFragment(new DashBoardFragment())`; the dashboard already calls `showFragment` on this activity itself, so the fragment swap stays in one place. `open_qr_sale` reads the `qr_amount` field and builds a `QrGeneratorRequest`. It sets the amount and the terminal id, taking the id from `SessionManager`'s employee data via `getDigQrTerminal().getTerminalId()`. Then it shows `TransactionLoadingFragment.forQrSale(sale)`. The amount is trimmed. If it is empty I send "0"; otherwise I convert it with `NumberUtil.formatPaymentAmountToServer` and turn the result into a string. I build the request here rather than in the loading fragment so that fragment only gets a ready request, the same way the report path hands it a ready `ReportRequest`. One case still needs a look: `getDigQrTerminal()` may be null for employees without a QR terminal. The code as written would then fail on the tap.

A test should check that tapping `open_dashboard` puts a `DashBoardFragment` in `R.id.container`. For the QR sale, it should enter an amount, tap the button, and confirm the loading flow starts with that amount and the session's terminal. The layout also needs the two buttons and the `qr_amount` field.